When the exercise countdown screen goes into the background, for example because the user switches apps or turns off the screen, the countdown keeps running unseen. It should halt while the screen is hidden and carry on from where it left off on return. Otherwise users lose exercise or pause time they never saw.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in either, so once the activity is no longer visible the timer keeps ticking and can finish while the user is away. The class already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. On stop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. On start, if that flag is set, I clear it and performClick on continuar.

The flag matters. A timer the user paused by hand must stay paused after returning, and a canceled timer must not be revived. I should check that timeRemaining is kept current in onTick, so resuming starts from the right value. I also need to check that countDownTimer is never null while both isPaused and isCanceled are false. The same fix applies to the sibling exercise and pause activities. A test should background the screen mid-count and confirm that no tick or finish happens until it is foregrounded. It should also confirm that a manually paused timer stays paused.